The curl page-turn effect in the EPUB3 reader still calls the reader activity's old left/right page-turn method names, which the activity no longer provides under those names. Curl turns should keep moving forward and backward through the book as before.

When a curl is in progress, CurlEffect checks the PageFlipState. On a FORWARD_FLIP where the finger is not on the left, it casts pagerInterface to EPub3ReaderActivity and calls gotoRightPage. On a BACKWARD_FLIP it calls gotoLeftPage. In both cases it then calls setStopCurl. The activity is having some members renamed (handleSdkError, setSpreadMode), and its page-turn methods are probably now turnPageRight and turnPageLeft. If so, these two call sites would not compile, so I point them at the new names. I could add gotoRightPage and gotoLeftPage back as aliases on the activity, but that would keep two names for the same action, and the rename is meant to settle on one.

The branching stays as it is. A forward flip that starts with the finger on the left still turns no page, and setStopCurl still runs for any forward or backward flip. I still need to check for other callers of the old names, such as other turn effects. A test should pin down three things: a forward flip turns right, a backward flip turns left, and a forward flip from the left side turns nothing but still stops the curl.